In the dealer favourites list, a leftover field `mPosition` still records the clicked row index on every delete request. The success handler also overwrites it with a lookup from the pending-delete queue. Nothing reads it between those points, so it only suggests that a remembered index decides which row is removed. The queue actually decides. The stale state and the misleading comment in the confirm dialog should go, leaving only the queue, with no change in which row disappears.

Both delete paths, the confirm dialog's positive button and `onDeleteClick`, send `deleteCollect`, append the item to `mPendingDeletes`, and write the clicked index into `mPosition`. When message 2 arrives, the handler assigns `mPosition` fresh from `indexOfItem(mPendingDeletes.remove(0))`, or -1 if the queue is empty, and removes that row if the value is non-negative. The index stored at click time is always overwritten before anyone reads it. The field is dead state, and the dialog comment wrongly says the stored position is what lets message 2 remove the same row.

I am dropping the field and using a local `position` in the message-2 branch. Keeping the field and writing to it only in the handler would still leave shared mutable state that invites someone to trust it later. With several deletes in flight, a click-time index goes stale once earlier removals shift rows. Looking up the queued item at its current position is the correct approach, so nothing else should carry an index. I am also rewording the dialog comment to say the row is queued.

The sibling fragments for types, series and used cars have the same pattern and get the same cleanup. I should grep each file for any other read of `mPosition` before deleting it. Tests should pin down behaviour that must not change. Two quick deletes remove the two requested items in order. A success with an empty queue, or for an item no longer present, removes nothing. When the last row goes, `CalculatorResetDownEvent` still posts.